The certification form calls the e-signature button by different names than it offers: setAssignmentIds, setLabels, setCallback, setOnSubmit and render. So the form cannot use it as it is. Also, the button has no way to carry the script that submits the form once the user has signed. The button should accept these calls and carry that script.

ESignatureField holds a button Input and builds its element in getElement. In an ElementContainer it adds the caption when one is set. It marks the button with data attributes for the action, the callback and its arguments. Setters include setSigners, setCaption and setRoles. setRoles, oddly, takes a callback and an argument array. The certification form calls its own names instead, and nothing records a submit script. I add thin aliases that forward to the existing setters rather than renaming them, since other callers probably still use the current names. I have not checked them. render forwards to getElement.

The only new state is onSubmit. Like action, it is written as a data-esign-submit attribute only when it is non-null, so buttons without it render as they do today. The client script that reads the data-esign attributes probably needs a look so that it runs the submit script after signing. A test should check that each alias gives the same attributes as its target. It should also check that data-esign-submit appears only when set, and that render equals getElement.